Confirmation prompts across the client pass bare integers to CommonUI.showWarningConfirm for the option type and compare the answer against bare integers. This hides which buttons appear and which answer proceeds. Each call should state its button set and affirmative answer with the standard Swing dialog constants, keeping today's behaviour.

In the material-variance home page, once a non-zero variance is found, the code asks CommonUI.showWarningConfirm with option type 2 and posts the variance only when the result is 0. In Swing, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION, so the meaning is already there, just unreadable. I'll import JOptionPane and use those two names. They have the same values, so nothing changes at runtime. The same magic numbers appear in many other dialogs, such as picture delete, issue-item remove, work-instruction status and copy, invoice and prepay prompts, and the main window close. I'm fixing them together so no literals remain.

I'm choosing named constants over a wrapper such as a boolean confirm helper. A helper would change CommonUI's API and every caller, while constants carry no risk. A test should check that OK on the variance prompt still posts the variance and opens the new entry, and that Cancel or closing the dialog does nothing.